Several test classes each keep their own copy of a helper that picks a toolbar menu item on a page. The copies differ in how they wait, whether they check visibility, and how they idle the looper. The tests should share one helper with consistent behavior.

In FlowTest, the menu helper casts the page's toolbar and calls performIdentifierAction on it. It never checks whether the item exists or is visible, and it ignores the return value. It then pumps through Devices.pump(). DoseTest asserts visibility and enabled state up front without waiting. Screens and Lights each wait for the item to be visible and assert the action succeeded, but their timeouts differ. I'm moving one version into AppTest, which every one of these classes extends, as a protected static menu(BaseNavFragment, int). It waits up to 10000 for the item to be present and visible, asserts performIdentifierAction returns true, and idles the main looper.

Once that exists, FlowTest's copy and its Toolbar import go. Calls to menu then resolve to the inherited method. FlowTest's menu calls will now idle the main looper rather than calling Devices.pump(). I probably need to check that this still settles whatever the pump was covering. DoseTest's enabled check is lost, so any test that relied on it needs a look. The existing menu-driven flows should keep passing. If an item is missing, the test should fail clearly with "menu item" instead of silently doing nothing.